In the rating list, answers leak between questions as I scroll. A question I never answered can show another question's observation text, rating or photo. Typing in one observation field can also update several questions at once, because a recycled row keeps reacting to edits meant for rows it showed earlier. Each row should show only its own question's state: its saved rating and observation when answered, an empty field and no selected rating when not, and no photo unless that question has one. Edits must go only to the question on screen.

Right now `setItem` sets the title and, only when `item.isRespondida()` is true, writes the observation text and the rating into `editTextObservacion` and `mstbCalificacion`. For an unanswered item nothing is reset, so a recycled holder keeps the last item's values. The photo works the same way: `imageViewCalificacion` gets a bitmap when `item.getUri()` is non-null, and otherwise the old bitmap and `linearLayoutFoto` stay as they were. On top of that, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes one, so one field collects watchers from all the items it has held. The rating listener, which captures the item and position and is probably the one replaced later in the method, is still attached while the new values are written. So that write can reach the previous item.

I'll keep the current watcher in a field, `textWatcherObservacion`. At the start of each bind I remove it and clear the `mstbCalificacion` value listener. Then I write the values and attach fresh listeners at the end. For unanswered items I clear the text and call `setValue(-1)`. I still need to check that this widget treats -1 as "nothing selected" and doesn't reject it. For a null URI I hide `linearLayoutFoto` and set a null bitmap. I also need to check that the non-null branch makes the layout visible again, or a recycled row would keep it hidden. Keeping one watcher reference seems simpler than tagging views or rebuilding listeners.

A test should scroll a list that mixes answered and unanswered items with and without photos. It should confirm that each rebound row shows only its own data. Typing in one row must change one item only, and binding must not change any item's stored answer.